A tall page in the chapter preview is split into several slices in the adapter's list, but the RecyclerView is only told that items changed, never that new ones were inserted. When a row is bound twice, or rows shift before a download finishes, an answer can land in the wrong place. HTTP responses are also never closed.

Today the adapter downloads the image at list[position], decodes it with BitmapRegionDecoder and, when it is tall, writes the slices into the list: the original entry becomes the first slice and the rest go after it. It stores the array in bigImgMap and then calls only notifyItemRangeChanged(position, list.size). The RecyclerView therefore never learns that the count grew, so its view of the data no longer matches the list. The check for a successful response also never closes the response, whether it succeeds or fails.

I will wrap the successful branch in response.use and close the response in an else branch. Right after decoding, I will compare list.getOrNull(position) with the path that was fetched. If it no longer matches, I recycle the decoder and return. That covers a row bound twice and a row pushed down by earlier slices, which gets bound again at its new place anyway. For the notification, I keep the range change from position onward, because later items shift, and add notifyItemRangeInserted(position + 1, sliceCount - 1) for the new slices. A test should bind one tall page, wait until the list has three entries, and assert exactly one insertion reported at 1 with a count of 2.